The How_to_use screen's onCreate sets up a no-title, fullscreen window using bare integer literals (1 and 1024). Readers must rely on the comments to know what they mean. Please write these calls so their intent reads from the code itself. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only the comments say these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers are the platform values of those constants, so behaviour is correct. The problem is readability: a mistyped literal would compile without complaint and look just as plausible. The fix is to reference Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager.

The order matters and stays as it is. The feature request still comes before setContentView, because the comment notes the platform throws otherwise. The mask and value passed to setFlags stay identical, so the window state is unchanged. I'm leaving the existing comments in place. The fullscreen flag may be deprecated on newer API levels in favour of window inset controllers, but moving to those would change behaviour, so it is out of scope. Similar literals probably exist in other activities and are worth a look separately. There is no logic to test beyond confirming the screen still opens fullscreen with no title bar.